The daydream cannot be tested on its own today. The only code that sets up a dreaming DreamService under Robolectric sits inline in the screenshot runner's main flow: it borrows an activity's window, stubs the post-attach callback and starts dreaming. A unit test that wants to check the daydream alone, meaning that it shows the scene full screen and draws it, has no way to get a dream in that state without copying those steps. The setup should be reusable from tests.

The runner in Start builds the daydream in the middle of its main sequence. It creates a throwaway Activity and builds the DreamService. It sets the private mDispatchAfterOnAttachedToWindow field to a no-op Runnable. It calls onWindowCreated by reflection with the activity's Window, since Robolectric gives a dream no window of its own. Then it calls onAttachedToWindow and onDreamingStarted. After that it pulls the "scene" field out of the dream and drives frames.

A new host test for the daydream needs exactly that dreaming service. Copying the reflection would leave two places to keep in step with the dream's private setup. So I am moving the steps into a static package-visible dream() method on Start that returns the started service, and the main sequence calls it. Behaviour of the screenshot run stays the same, because the steps and their order are unchanged. The scene lookup and the surface calls stay with the caller, since the test also reads the "view" field and checks it separately.

The test should check several things: that the returned dream's scene is the GLSurfaceView's renderer, that the view has a parent, and that isFullscreen() holds. It should also check that the scene draws after onSurfaceCreated and onSurfaceChanged.